The topic page has several problems. Two topic pages open at once disturb each other's gallery auto-scroll: one page can stop another from starting its scroll, or make it run at double speed. Tapping share before the share link has loaded can crash the page. A very long share text can also crash it. After posting a reply, the page refreshes the topic but keeps the old paging position, and the pull-up loading state is not reset, so older replies can no longer load as expected. All of these should behave correctly.

The auto-scroll guard `handlerun` is a static String, so every TopicActivity instance reads and writes the same value. The Javadoc says the guard exists so that only one `mrunnable` chain is posted at a time. With a shared value, a second page on the back stack can see "true" from the first page and never start its own gallery. It can also flip the value in a way that lets a duplicate chain start. Making the field per-instance matches what each page needs, since each page owns its `handler`. I'll rewrite the Javadoc to say the value is per-instance.

The share click only checks that `title` is non-empty, yet the truncation code calls `share_web_url.length()`. If the URL hasn't arrived, that is a null dereference. Adding a `share_web_url != null` condition to the same guard is simpler than checking inside the share branch, and it matches the existing "offer sharing only once loaded" intent. For truncation, `140-content.length()-share_web_url.length()-3` can go negative when content plus URL are long, and `substring` then throws. Clamping the end index with `Math.max(0, …)` leaves just "..." in that case. The text may still exceed 140, but it no longer crashes. The worked example in the comment (67 characters, total exactly 140) is unchanged.

After a successful post, the refresh runs `RequestSeeSpecific` with "Refresh" and re-requests page 1 of reviews, but `page` stays wherever paging left it. I'll reset `page = 1` and call `mPullToRefreshView.isPullUp(true)` so later pull-ups continue from page 2. Tests should cover these cases: two instances each scrolling, share tapped before the URL loads, an oversized URL, and pull-up paging after posting.